A newly constructed filter object, such as AdvancedMessageSubscriptionKeyFilter and similar key or string filter models, serializes "$in": [] and "$notIn": [] even when the caller never touched them. The request then carries operators nobody asked for, which can change how the server reads the filter. Untouched list operators should be left out of the JSON.

Right now $in and $notIn are initialized to new ArrayList<>(). The comments claim that NON_NULL inclusion is in effect, so an empty list is not null and gets written out. That means a fresh filter always sends "$in": [] and "$notIn": [], and the only way to drop them is to null them by hand. I'd rather fix the default than change the inclusion rule to NON_EMPTY. A caller who deliberately sets an empty list should still see it sent. Changing the inclusion rule would also touch the other properties. So both fields should start as null, and the comments should be rewritten to say they are left out until set. The "$notIn": null setter comment should also lose its reference to a default empty list.

Edge case: the getters now return null on a fresh object. If any add-item helper appends without a null check, it will throw and needs a look. The same default is repeated across many generated-style filter classes, so they all change the same way. Tests should check that a new filter serializes without $in or $notIn, and that an explicitly set empty list still appears.